Code elsewhere in the app needs to know whether the app shipped as part of the device's system image (preinstalled, including a preinstalled app that was later updated) so it can act differently for such builds. Today DeviceUtils has no way to answer that question.

DeviceUtils currently holds static checks about the device and its build, like isQihooDevice, that mostly rely on android.os.Build. None of them says whether this app is itself preinstalled. The clearest signal is the app's own ApplicationInfo flags. FLAG_SYSTEM is set for an app in the system image. FLAG_UPDATED_SYSTEM_APP is set once such an app has been replaced by an update. I check both, because an updated preinstalled copy should still count as preset. Build fields describe the device, not how this package was installed, so they can't answer this.

The helper takes no argument and matches the other static helpers. It reads the context from AppContextHolder.appContext, the same holder SafeModeChecker uses. That context may be null if the method runs very early in startup, so I return false in that case rather than throw. The new callers still need a look to confirm they can cope with that early false. A test should cover four cases: no flags gives false, either flag alone gives true, and a null context gives false.